The maintenance pay section still imports AppointViewModels from its old package, reads coordinates through CacheStore, and issues the store-list request through the old request method. Other screens have moved to a shared view-model API. This holder should follow, so the code compiles and behaves the same.

MaintenancePayHolder builds a StoreListReq from IndexFragment.cityName, the default store priority, the engine-oil codes and "1", plus longitude and latitude read with CacheStore.get("log") and CacheStore.get("lat"). It then asks the activity for AppointViewModels.StoreListViewModel and calls request on "/v6_3/maintain/storeList". The view models now live under viewmodel.AppointViewModels. StoreListFragment already calls loadTypedWithHeader on the same endpoint with the same request and StoreListRes types, and it reads preferences through SpUtil. This holder is left on the old names, so it probably no longer compiles.

I switch the import to viewmodel.AppointViewModels, read "log" and "lat" with SpUtil.getString, and call loadTypedWithHeader with the endpoint, request and class unchanged. The keys stay the same, so the stored values should still be found, though I still need to check that SpUtil.getString returns the same thing as CacheStore.get when a key is missing. StoreListFragment also calls setBlocking. The old call here set no first-page flag, so I leave it out. Whoever observes this view model's result probably needs to move to getData, as the other screens did. That needs a look. A test should pin down the request fields, the coordinates pulled from the two keys, and that the store-list endpoint is hit.